The QR code generation in QrCodeUtils is hard to follow because its locals have meaningless names. The encode size is held in `i` and `i2`. The crop loop counts with `i3`/`i4`, and the pixel-fill loop counts with `i5`/`i6`. A reader has to trace every use to work out which variable is x, which is y and which is a dimension. That makes the row-major pixel indexing and the crop offsets easy to misread. The locals should get descriptive names that show their roles. Behaviour must not change, and the generated bitmap must stay identical.

The method asks QRCodeWriter for a 600 by 600 matrix with a margin hint. It then takes the enclosing rectangle, because otherwise the result is a plain white image. Next it copies the cropped area into a new BitMatrix of resWidth by resHeight, shifting each source coordinate by rec[0] and rec[1]. Last, it fills an int array row by row at y*width+x, using MEASURED_STATE_MASK for black and -1 for white. The logic is right, but the names hide it. `i3` and `i4` are x and y in the crop loop. In the fill loop the outer `i5` is y and the inner `i6` is x, so the order is reversed. With those names it is hard to confirm that `resMatrix.get(i6, i5)` and `pixels[(i5 * width) + i6]` agree.

I'll rename the two dimensions to encodeWidth and encodeHeight and use x and y in both loops. The two loops are separate scopes, so I can reuse x and y in each. In the crop loop, x is outer and y is inner. In the fill loop, y is outer and x is inner, which keeps the row-major order. I won't reorder the loops, fold the two passes into one, or pull the 600 into a field, because any of those would go beyond a rename. The same cleanup is happening in other classes too, such as TextWatcher parameters and callback locals, so this fits that pattern.

The risk is getting an axis swapped during the rename. Passing y to encode.get where x belongs, or swapping the index arithmetic, would transpose or corrupt the image. Because the output is square that kind of mistake could be hard to notice. A test should encode a fixed string and compare the resulting pixel array, or the black-cell positions, with the current output. That would pin the width/height handling, the crop offset and the row-major layout.